The home screen still shows its plist-apply messages ("请重启应用后刷新您的会员权益" for VIP users, "操作成功" otherwise) through the older toast helper. It also takes ChannelDatabase from the lib.core.main.selfbuild package, where it no longer belongs. Move these toasts onto the project's current toast helper so messages behave consistently, and point the channel database reference at its app-level home.

Today, when ChannelRepository.getInstance().applyPlist(plist) returns false, SSHomeActivity calls ToastUtil.show with a restart hint for VIP users and a plain success message for everyone else. The class already imports Toaster, so two toast helpers sit side by side in one file. The Toaster helper offers showMessage, which shows a Toast with LENGTH_LONG, and showHint, which shows a short centred toast. For these messages I pick showMessage, not showHint: the VIP message asks the user to restart the app, so a long, normally placed toast fits better than a brief centred hint. Once ToastUtil has no callers here, its import goes away. The success branch keeps its own logic, which I am not touching.

The ChannelDatabase import changes from lib.core.main.selfbuild to app.data. I should check that the class exists there with the same API, and that other users of the old path are moved too. I also need to search for any remaining ToastUtil callers before I remove or deprecate it. There is little worth unit-testing here. A quick manual check should confirm that both failure-branch messages still appear with the same text.